Several helper methods in this class that write device values to files do not reliably produce output. Written values often never reach disk. The birth-year values can be a year off around New Year. On API 28 and above, the process-name methods fetch the name but write nothing, while older devices do get the file. These files should hold the expected value every time: screen width, duration, birth date and process name, each followed by its numeric suffix. The process name should be written on every API level when the target file exists.

Every write helper here follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory while the file on disk has already been truncated by the constructor. The caller then finds an empty file instead of something like the width followed by "2484". This is the main cause of missing output, and it affects the screen-width, duration, birth-year methods and the older branch of the process-name methods.

The birth-year methods have a second, quieter problem. They format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ by one, so the value written to the shared relative "birth" file is off for those days. The fix is "yyyy", the calendar year. The arithmetic and the "-01-01" suffix stay the same. The existing comments about the result being negative, or shorter than four digits, still hold.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc cmdline, writes a file. I will give the newer branch the same shape as the rest of the class: keep the name, build a File for "/sdcard/pid_" plus the suffix plus ".txt", write only if it exists, append the name plus suffix, and close the writer. I should confirm that this path matches what the older branch of each method targets, so both API levels write to the same place. The comment in writeProcessName1490 that says nothing is written on 28+ becomes false and has to be reduced to what is still true.

For closing, the other classes changing alongside this one use try-with-resources for their new API 28 branches. In this class I am keeping the existing explicit try/catch layout and adding writer.close() right after the append. That keeps each edit small and consistent with the neighbouring methods. The downside is that if append throws, close is not reached on that path. Moving to try-with-resources would cover that, and it is worth a follow-up pass.

There are a few edge cases. If the target file does not exist, every method still does nothing, because the exists() guard is unchanged. If the older branch reads an empty cmdline, it still writes the literal "null1490", as its comment says; closing the writer just makes that visible on disk. Every birth-year method truncates the same "birth" file, so the last caller still decides its contents. The same edits are being made in the sibling classes, and other unseen files may follow the same pattern, so I should search for unclosed FileWriter usages and remaining "YYYY" patterns across the project.

A test should create each target file, call the method, and assert the exact contents afterwards, not just that the file exists. For the birth methods, it should fix the clock at a date such as December 30 and check that the year used is the calendar year. For the process-name methods, it should run with SDK 28 or higher and assert that the file holds the process name followed by the suffix. It should also check that nothing is created when the file is absent.